MFTIntegration has a private helper misspelled as "registeModelObject", which makes the class harder to read and search. Please correct the name so it reads properly. Its behaviour must stay exactly the same, including the view registration for "goto_ai/mft/config".

The integration's setup method calls registerHomePagesMFTTargets and then the private helper registeModelObject. That helper calls oAppMgr.registerEMObjectNamesForView("goto_ai/mft/config", new String[] {"mft_ConfigModel"}). The only problem is the typo: "registe" is missing an "r". That breaks consistency with registerHomePagesMFTTargets and means a search for "registerModel" misses it. I rename the method to registerModelObject and update its single call site in the same class. The comment above the call, which says the view string must match the outcome for the oracle_mftinfra home page, stays as it is.

Because the method is private, nothing outside this class can call it, so no other file needs to change. Reflection is the one exception: a string lookup by the old name would break, so a quick project search for "registeModelObject" is worth doing. The signature, arguments and registered view string and model name stay the same. A test only needs to confirm that after setup the "goto_ai/mft/config" view is still registered with "mft_ConfigModel".